The map recentering task still depends on Kotlin's kotlin.ResultKt to record a failed animateCenterTo call. The sibling call sites are being moved off that stdlib helper together, so this file should follow and use the project's shared failure wrapper, without changing how recentering behaves.

Today PointActionTask.run switches on its variant. Variant 0 calls homeMapController.animateCenterTo with true, and the default branch calls it with false. Each call sits in a try/catch on Throwable that passes the throwable to ResultKt.createFailure and then throws the value away. So the only reason the file imports kotlin.ResultKt is that discarded call. The same catch-and-wrap pattern is being switched to ri.w_2.g in TierCheckTask, PaywallUtils, MapExpandController, PackageChangeReceiver and others. I take w_2.g to be the same kind of failure wrapper, probably.

I keep the catch blocks and the wrap call rather than emptying them, so this site matches the others. Here the result is never read, so unlike TierCheckTask or PaywallUtils there is no Result.Failure instanceof check to retarget. The only other edit is replacing the import. A test should check two things: a throwing animateCenterTo does not escape run, and each variant still passes the right animate flag.